The register presenter factory does not line up with the rest of the app. It asks for its JSON parser under an unclear type name, f_2, instead of Gson, and it takes FileModel from com.cytaro.data. Other register and verify code takes FileModel from com.cytaro.storage or from other packages. As a result the dependency graph for registration cannot be wired against the real Gson and file model types. The factory should request Gson and the storage FileModel so registration builds and gets its dependencies the same way the other screens do.

The factory keeps five providers: the PaymentApi, RegisterData, VerifyData, something typed as f_2 for Gson, and a FileModel from com.cytaro.data. The field is named gsonProvider, and the comment on provideRegisterPresenter says the fourth constructor argument is Gson. So the declared type is clearly meant to be com.google.gson.Gson, and f_2 is an unclear name that probably matches no binding in the graph. FileModel has the same problem from the other side. Presenters and factories in this area import it from com.cytaro.api, com.cytaro.file or com.cytaro.data, and those are moving to one com.cytaro.storage type.

I'll fix the types where they are declared: the imports, the field, the constructor, create and provideRegisterPresenter. I won't add casts or an adapter around f_2, because that would keep the mismatch alive and hide it from Dagger. The argument order stays API, register data, verify data, Gson, file model, as the comment requires. I still need to check that the RegisterPresenter constructor really takes Gson and the storage FileModel in that position. I also need to check that some module binds both types.

Other things move with this. The sibling register factory and the Kotlin register code switch their FileModel import too. AddressPresenter calls saveCityJson instead of writeCityJson, so the storage FileModel probably exposes that name. The verify factories now use javax.inject.Provider and get(), and they still need a look for any remaining calls to the old accessor. A test should build the factory from simple providers and call get(). It should then check that the presenter holds the exact Gson and FileModel instances that were passed in.